Every response callback in the app decides success by comparing the parser's code against the literal 200, repeated across many fragments including the comments screen. The success code should be defined in one shared place and referenced everywhere, so a change to it cannot leave some screens disagreeing.

Right now CommentsFragment checks `parser.getCode() == 200` in two callbacks. One is the comment list load, which clears the refresh indicator and the `isLoading` flag first. The other is the post-comment request. The same bare number appears in the other list and detail fragments. If the meaning of success ever shifted, each copy would need finding and editing by hand. A missed one would quietly treat good responses as failures. The number also says nothing about what it stands for.

I'll give BaseParser a named `SUCCESS` constant equal to 200 and compare against that. The constant belongs on BaseParser because every callback already receives one, and the code comes from it, so no new class is needed. Behaviour must not change: the value stays 200, and the order of the loading cleanup before the check stays as it is. Every fragment needs the same swap. A simple check is that a 200 response still populates the lists and any other code still takes the error path.